The main page fragment no longer builds against the current shared utilities and user-preferences code. It imports the load-state type from a package where it no longer lives. It registers its page-change listener on the banner pager through a call whose name is unclear and does not resolve. It reads the stored "client_id" and "role_type" values through a preferences accessor that no longer exists. Other screens are being moved to the same APIs. This one needs to compile again while keeping its behaviour: it still reacts to page changes, and remote control and the VIP check still see the same stored values.

The fragment breaks in four places. It imports LoadState from com.albetia.hhbaseutils.constant, but the type now lives under com.albetia.hhbaseutils.model. It calls viewPager.a(this) to register itself as the page-change listener; what that single-letter method is meant to be is unclear, and it does not match the ViewPager API. remoteControl() and the VIP product click handler both read prefs with UserPrefs.getUserInfo(context, key). The sibling screens being updated alongside this one, GoodsDetailActivity, MainUserCenterFragment and HHPhotoPreviewActivity, are moving to read the same keys through UserPrefs.getString, so I follow that convention rather than adding a getUserInfo wrapper back.

For the pager, addOnPageChangeListener(this) is the standard registration, and the fragment already implements the listener callbacks, so nothing else in the class should have to change. Other screens make the same replacement on their own pagers. The import fix is a package change only, as long as LoadState keeps its constants. I still need to look at whether anything else in this file uses names that moved.

Behaviour has to stay the same. getString has to return the same stored string for "client_id" and "role_type" that getUserInfo returned, including when the key is missing. The VIP check relies on NumberUtils.parseInt with a default of 0, so a missing or non-numeric role still counts as below 2 and shows the tip dialog. I am only swapping the accessor here and leaving the condition's logic as it is. The opUserId and remote user id reads through getUserId and getAUserId stay as they are. A test should confirm that changing pages still reaches the fragment's callbacks, and that a stored role_type of "1" or an empty value on a VIP product brings up the tip dialog while "2" does not.